The health test quiz has no coverage for one path. After reaching the last question and going back, the submit button stays visible. Submitting from an earlier question must still count every answer, the last one included. That path needs a regression test so a result that silently drops answers gets caught.

The existing quiz tests in PulseAndSensorScreensTest drive HealthTestActivity with type 1 through the `answer` helper, tap tv_submint, and compare tv_result_content against the dietBands strings. None of them goes back with btn_previous after reaching the end. That path is easy to break. If the score were summed only up to the current question, or if changing an earlier answer cleared later ones, the result shown would be wrong and nothing would flag it. The production code needs no change for this. I am only pinning the behaviour down, though I still need to confirm how the activity keeps its answers.

The test answers B five times and then C on the last question. It steps back once and changes that earlier answer to A, then steps back again and submits from there. The expected result is dietBands[1]. The test should not hold if the final C is dropped, and it should not hold if the A change is ignored. It relies on the submit button still being clickable after going back. Its comment states that assumption so a later UI change that hides the button is caught.